The shared base state for AI kit screens is still named after "DallaTor" (DallaTorConfigState, DallaTorIdAdConfig), while the screens are now framed as AI kits. Rename this base to an AI-kit-oriented name so the vocabulary is consistent. Screen behaviour must not change.

Every kit view state, including ProductPhotoViewState here, extends DallaTorConfigState and passes it dallaTorId and aiAppConfigArgument. That base extends DallaTorIdAdConfig. AIBaseViewModel bounds its state type on DallaTorIdAdConfig and, in init(), casts the state to the config state to read aiAppConfigArgument. The video base view model bounds on the config state as well. The only need is naming. I rename the class to AIKitConfigState and its parent to AIKitIdAdConfig, and I also rename the video view model. Then I repoint the import and supertype in each state class. I keep the constructor shape and the dallaTorId field as they are. Renaming the field would spread across the argument model and persistence.

Anything still typed against the old names needs a look: the other view models, fragments and any reflection or string references. Otherwise the build breaks. No logic changes, so compiling is the main check. A small test should confirm init() still reads the argument's dynamic settings and params from a renamed state.